The upgrade screen shows the wrong rates in the Alipay (zhifubao) row. For the ordinary, gold and diamond levels it repeats the WeChat rates, even though the server sends separate Alipay rates. Users see misleading fees for Alipay payments. That row should show each level's own Alipay rate, formatted to two decimals like the others.

Right now the rate-parsing code in WoyaoShengjiActivity reads l1wRate through l3wRate and l1wkRate through l3wkRate from the JSON object. Each is turned into a BigDecimal and rounded half-up to two places. The weixin rows and the zhifubao rows both get the l*wRate values, and the comment above them even records that the two rows share them. The wuka rows get l*wkRate. So the Alipay column is just a copy of the WeChat column, and the per-level Alipay rates the server returns are never read. I'm assuming those keys are l1zRate, l2zRate and l3zRate, which matches the naming of the other keys. That still needs checking against the API.

I'll read the three z keys and format them the same way as the others: new BigDecimal, setScale(2, ROUND_HALF_UP), doubleValue, then append "%". I'll do this inline at each setText rather than adding three more locals. The comment needs updating to describe the new mapping. One edge case: if the response lacks an l*zRate key, getString throws just as it would for the existing keys. So that failure follows whatever handling already surrounds this block, and I should check what that is. A test should feed distinct w, z and wk values and confirm that each row shows its own rate, and that a value such as 0.385 displays as 0.39%.